The order screen and the main screen each carry an identical private copy of the tab-switching logic: hide one fragment, show another, recolour the tab labels. Any fix or tweak to tab behaviour has to be made twice and can drift. Both screens should use one shared implementation and behave exactly as they do today.

Today OrderActivity's showTab returns early when index equals current. Otherwise it hides fragments[current], shows fragments[index], commits, updates current and calls setTabColor. That method paints the selected tab app_color and the others color2 via the activity's getResources(). MainActivity has the same two methods word for word. I'll move both into a small helper in the base package that works on a FragmentActivity, the fragments array, the tabs array and the indices. Its setTabColor takes the tabs and the selected index and reads resources from the TextView itself, so it needs no activity. I'm making the helper stateless rather than a base-class field because the activities already own current, fragments and tabs. Returning the new index lets each caller keep writing its own current.

Edge cases stay as they are: switching to the already selected tab does nothing, and the initial colouring in onCreate uses the helper's setTabColor with current. Then I drop the now-unused private methods and import the helper in both activities. A test should check that tapping the current tab is a no-op, and that switching tabs hides and shows the right fragments and recolours only the selected label.